Several SDK network calls create their GsonRequest with a bare literal 1 for the HTTP method, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Each call should state its method by its named Volley constant, with no change in behaviour.

In BannerAdLoader, the ad-unit config fetch builds a GsonRequest with method 1, and a "method 1 = POST" comment is the only thing explaining the number. The same literal appears in InterstitialAdLoader, AdLoader (config, ad-order and status calls), PayPluginManager and UserPluginManager. Volley's Request.Method.POST has the value 1, so I can swap in that constant without changing what goes on the wire. The comment then becomes redundant and goes. I prefer the library's own constant over a local one because it is what GsonRequest's method argument is meant to take.

Every touched file needs the com.android.volley.Request import. I should check that no class there already uses the simple name Request for something else. No behaviour changes, so the main check is a build. A test could confirm these requests still report getMethod() as Request.Method.POST.